When a browser link is configured with the External style, it should always open in the device's browser. At present, a link that also has triggers configured ignores the External style and opens inside the app, which is not what the content author chose.

Right now `navigate` in `BrowserHandler` sends the user to the system browser via `MarginUtils.openInBrowser` only if three things hold: `style` is `BrowserStyle.External`, `triggers` has no items according to `CollectionUtils.hasItems`, and `contentUri` is non-null. If any triggers are present, the code falls through to `super.navigate`, and the link opens in-app even though External was chosen. Probably the trigger check exists because triggers only work when the app hosts the page. However, a configured External style should win. I could try to keep triggers working for external links, but once the page leaves the app the triggers can't fire anyway, so I will drop the trigger condition entirely.

The `contentUri` null check stays, so an External handler with no URI still falls back to `super.navigate`. Once the condition is gone, the `CollectionUtils` import has no use, and I'll remove it. Other uses of `triggers` in this class probably still matter for in-app browsing and need a look. A test should check three cases. An External handler with triggers and a URI opens the external browser. An External handler with a null URI delegates to super. A non-External style always delegates to super.